The parcel creators for Street View and map model classes, including the one that rebuilds StreetViewPanoramaOrientation, call SafeParcelReader through single-letter methods such as i0, X, O, V, h0 and N. Readers cannot tell what each call does without looking it up, which makes these creators hard to review and maintain. Every call should say what it does, with no change in how parcels are read.

Right now the orientation creator reads the object header to get an end position. It then loops while the parcel position is below that end, reading each field header and pulling out the field id. Field 2 becomes tilt and field 3 becomes bearing, both read as floats. Any other id is skipped. A final call checks that reading stopped at the end. The logic is fine, but the names i0, X, O, V, h0 and N hide all of it, and the comments have to make up for them.

I will rename the reader methods to validateObjectHeader, readHeader, getFieldId, readFloat, skipUnknownField and ensureAtEnd, and change no behaviour. The loop's odd structure, with fieldId != 3 before the bearing branch, stays as it is so the change remains a pure rename. The Link, Camera, Location, CameraPosition and TileOverlayOptions creators use the same calls, as do other callers, so they must all move together or the build breaks. Round-trip reading should still behave as before: tilt and bearing survive, unknown fields are skipped, and a later repeat of a field overwrites the earlier value.